In the booking flight info list, the tip toast shown when a row is tapped gets its duration as a bare literal 0. Readers can't tell what that means without looking it up. The code should state the intended short duration plainly, with no change in behavior.

In MyBookingFlightInfoAdapter, each row gets a click listener. If hashMapTips has an entry for that position, it calls AppTools.showCenterToast with mContext, the tip text and a literal 0 as the last argument. That 0 is probably passed on as a Toast duration, and Android's Toast.LENGTH_SHORT equals 0. So replacing the literal with the framework constant keeps the same value and the same behavior, and it says what was meant. This belongs to a wider cleanup of bare magic numbers: getSharedPreferences(..., 0) is becoming Context.MODE_PRIVATE, and the SDK check against 13 is becoming HONEYCOMB_MR2. I will use the framework constant here rather than a local one.

The only other edit is adding the android.widget.Toast import. I should check the showCenterToast signature to make sure its third parameter really is a duration. There is no behavioral edge case, so a test would only need to confirm that tapping a row with a tip still shows the same short toast.